The users, roles and stored-functions panels each carry their own copy of the same "run a change in the background, show any error under the panel's title, then refresh" logic. The users and roles panels also each gather the selected names by walking the selected documents. Each panel also keeps a reference to its owning window that it never uses. This duplication means a fix to one copy can silently miss the others. The panels should share one implementation of these behaviours while keeping their visible behaviour the same. Each panel's error still needs to appear under its own title.

Right now UsersPanel has an instance method change(Runnable) that hands the work to AsyncCommandRunner.runWithCallback. On the UI thread it shows a failure as "Users" and then calls refresh(). RolesPanel and StoredFunctionsPanel each have a private copy of this method, differing only in the title string ("Roles", "Stored Functions"). UsersPanel.selectedNames reads the given field from this.resultView's selected documents. RolesPanel.removeRoles repeats the same loop inline for "role", calling getChild twice. All three panels store the AppWindow owner in a field, but they only use it in the constructor to reach owner.connectionService. The field looks dead, though I still need to check for package-level readers before I drop it.

The simplest shared home is UsersPanel itself. RolesPanel already calls UsersPanel.toResult, so a static helper there follows a pattern the code already uses. I'll make change static, taking the DocumentBrowser panel and a title. It will call panel.asyncExecOnUiThread, panel.showError and panel.refresh. selectedNames becomes static too and takes the ResultView. Pulling these up into DocumentBrowser is another option, but that spreads user-management helpers into a general browser class that many other panels share. I'd rather not widen it for this.

Behaviour has to stay identical. The error check is still error != null, and refresh still runs after a failure. The title passed in must match the old literals exactly. For roles, selectedNames only adds names whose child is present, which matches the old null check. createUser's try/finally stays as it is inside the runnable. RolesPanel and StoredFunctionsPanel then call UsersPanel.change with their own titles. The owner field and its assignment go away in all three panels, and their now-unused imports need a look.

A test should check that change refreshes after both success and failure. It should also check that a failure is shown with the caller's title. For selectedNames, it should check that documents lacking the field are skipped and that values are turned into strings. Related cleanups in other files, such as ParentOperation's unused kind/processed state and NodeValueCallback's unused fields, go in the same sweep. Their constructor callers, including QueryPathTest, must be updated to match.